BaseChangePasswordActivity names ChangePasswordView as a raw type, both in its PresentedActivity type argument and in the return type of getPresenter. That produces raw-type compiler warnings. The activity should state the view's actions type explicitly so it compiles cleanly with generics checked.

Right now the activity extends PresentedActivity with ChangePasswordViewActions as the first type argument but gives ChangePasswordView raw as the second. getPresenter returns a raw ChangePasswordView as well, taken from primaryService. ChangePasswordView is probably generic over its actions type, so the raw use drops that information and causes raw-type warnings. It may also hide a mismatch with the actions type this activity implements. I'll parameterize the view as ChangePasswordView<ChangePasswordView.ChangePasswordViewActions> in the superclass type argument and in getPresenter's return type, so the two agree with the actions type the class itself implements.

Returning primaryService as that parameterized type may produce an unchecked conversion, depending on how primaryService is declared. That needs a look. If it does, I'll put @SuppressWarnings("unchecked") on getPresenter only, not on the whole class. Behavior stays the same because only compile-time types change. Subclasses that override getPresenter probably need their return types updated to match. The real check is that the project compiles without raw or unchecked warnings in this class.